ImageLoader is called under many names that overlap. Loading an image by id alone goes through getResourceImage, loadImage, loadImageById or loadById. Cache access uses loadBytes and cacheBytes, and resource reads use readFile. Callers cannot tell which name to use or whether the names differ in behaviour. The wanted outcome is one consistent set of names across all callers, so readers and new code use a single obvious entry point for each operation, with behaviour kept as it is.

In ImageTags, image resolution runs in a fixed order. With useCache set, it tries the local cache by the key mime+url through ImageLoader.loadBytes, and after a successful fetch it stores the bytes back with cacheBytes under the "image/" category. A url beginning with '/' is read through readFile. A numeric url is parsed with TextUtil.parseIntOr and fetched with getResourceImage. The fallback paths return fixed ids 23, 29 and 30 through getResourceImage. Other classes use loadImage, loadImageById or loadById for the same lookup by id, and the cache is cleared through clearCache, trimCache or release.

I'm renaming the calls in this file to fit the consolidated names. Cache reads become readCache, cache writes become writeCache, resource reads become readResource, and every lookup by id becomes getImage. I'm not adding thin aliases that keep the old names, because that would keep the very ambiguity I want gone. Arguments and call order stay the same: the mime+url key, the null second argument and the "image/" category, so cache keys written before still match.

Other files need the same treatment. Every loadImage, loadImageById or loadById call becomes getImage, and the clearCache, trimCache and release calls become reset. One thing needs a look: PageLoader trims on even chunks and clears on every 10th, and if reset always clears, that distinction probably disappears. The Resources string calls (getLabel and getText) also merge into getString. Tests should pin the ids still resolved (23, 29, 30, 304) and the round trip of a cache write followed by a read under the same key.